The linear dodge filter misbehaves in several ways. If the mask image file named in the settings cannot be read, the filter throws from inside OpenCV instead of cleanly returning null. After one such failure, an empty mask can stay cached so later calls never retry the load. Calling the Mat-based path repeatedly swaps the mask's colour channels back and forth, so every other call gives different colours. The bitmap path can also hit a missing result buffer and writes back with different alpha handling than it reads. The filter should give consistent, correct output and fail gracefully.

Both entry points load the mask lazily. In the bitmap path, the file named by `settings.getLabel6()` goes straight into `Imgproc.resize` via `Highgui.imread`, resolved either as an absolute path or under `FileUtils2.getResourcesDir(context)`. When the file is missing or unreadable, `imread` returns an empty Mat. `resize` on an empty source raises an OpenCV assertion, so the `mask.empty()` check after it, meant for exactly this case, never gets a chance to run. `filterMat` has the same pattern. It also assigns `mask = new Mat()` before attempting the load, so a failed read leaves a non-null but empty mask in the field. On the bitmap path, an early null return probably leaves an empty Mat behind as well, since that branch only runs when `mask` was null and then writes into `mask`.

The channel problem is in `filterMat`. It calls `cvtColor(mask, mask, COLOR_BGRA2RGBA)` on every invocation, after the load block, on the cached mask. That conversion swaps R and B, so the cached mask flips between orderings from call to call. The fix is to convert exactly once, right after loading.

For `filterMat`, I will read into a local Mat first and check `empty()` on it. Only on success do I allocate `mask`, resize into it and convert it. A failed read then leaves `mask` null, and the next call retries the load instead of working on a stale empty Mat. The bitmap path already converts right after loading and has a clear `empty()` check that I want to keep. There I will add a small static helper that resizes only when the source is non-empty, so the existing check becomes reachable. On failure that path sets `mask = null` before returning null, for the same retry reason. I prefer a helper over copying the load-into-local pattern because the bitmap path has two near-identical call sites and already relies on `mask.empty()`. The later `mask.empty()` guard in `filterMat` can stay as a cheap safety net.

Two smaller fixes belong in the bitmap path. When `settings.getInputPath()` is null, the code reads the bitmap into `result`, but `result` may probably still be null at that point, for example on a first call. So I will allocate it there when needed. The comment says the read uses `unPremultiplyAlpha` true to get straight RGBA. The write-back through `Utils.matToBitmap(result, bitmap)` uses the default instead, so alpha handling is asymmetric. Passing true keeps the round trip consistent. The requirement that the caller's bitmap size equals `result`'s still applies and needs no change.

A test should check three things. First, a nonexistent mask path makes both `filterMat` and the bitmap path return null without throwing, and leaves `mask` null. Second, once the file exists, a later call loads it. Third, calling `filterMat` twice on the same input gives identical output, which pins down the single conversion. A round trip of a semi-transparent bitmap through the bitmap path, at strength zero if that is a no-op, should leave colour and alpha unchanged, but that still needs checking against what `nativeApplyFilter` does at zero.